The speedometer screens read their state from fields whose names say the wrong thing. The current GPS speed sits in a field called speedLimit, the travelled distance in lastAltitude, moving time in lastLatitude, and the max speed in lastAccuracy. The touch and toggle flags, the acceleration value and its colour, and the compass letter size are misnamed the same way. The helpers that show altitude and place compass labels are misnamed too. Anyone touching the max/average readout, the best-acceleration sign or the compass rose is misled. Please give everything honest names, with no change to what the screens display.

Right now this activity base class reads its live values from the shared GaugeModel through names that contradict their contents. The average speed is computed as lastAltitude divided by lastLatitude, guarded by lastAltitude > 20 and lastLatitude > 10. The max speed comes from lastAccuracy. The distance readout is fed lastAltitude, with a comment apologising that distance is "derived from" it. The best-acceleration sign switches on visible and reads smoothing, and the acceleration-ready view is tinted with color. In the GPS service those same fields receive the accumulated distance, the moving seconds, the filtered acceleration and its red/green colour. So the data flow is correct, but every reader has to translate.

The cause is simply naming. GaugeModel declares speedLimit, maxValue, enabled, paused, visible, warned, smoothing, color, lastLongitude, lastLatitude, lastAltitude, lastBearing, lastAccuracy, offset, speedOffset, dirty, state, debugMode and defaultMinSpeed. None of these describes what the service or the activities store in them. In this class, showSpeed writes into TextRight only when isMaxAvgAltitude is set, and onLocationChanged converts its first argument with toFeet. That value is an altitude, not a speed. placeCompassLabel's parameters are called enabledRadius, disabledRadius and textSizeRatio. The subclass, though, uses the second as the radius multiplied into the margin, and the third is the compass letter size scaled by dial size.

I'll rename rather than add accessor wrappers or comments. Comments like the distance one already exist and haven't helped, and getters over public fields would just layer a second vocabulary on a wrong one. So the fields become speed, accuracy, maxSpeedShown, mainTouched, bestShown, alertTouched, acceleration, accelerationColor, stoppedTime, movingTime, distance, lastTravel, maxSpeed, sweepOffset, touchY, sweepBack, skin, hasSpeed and compassLetterSize. toFeet becomes altitudeInUnit, since it converts only when the unit is 1 and otherwise returns meters. defaultLimitForLocale becomes compassLetterSizeForLocale. In this class, showSpeed becomes showAltitude. onLocationChanged's parameters become altitude, longitude and latitude, and the argument order passed to super stays the same. I also drop the temporary kmSpeed, which was misnamed as well.

Behaviour must not move. The int cast in showAltitude still truncates. Both average-speed thresholds and the division stay exactly as they are, only spelled with distance and movingTime. The touch handler still toggles bestShown and resets startTime. The acceleration-ready branch still fires only when the value is greater than 0. The NaN guard on the stored best value is untouched. The compass calls keep their headingOpposite offsets and their 1f, 0.75f and 0.70f scales. The order of the onLocationChanged parameters matters most here. I'm only renaming, so whatever the caller passes lands where it did before. Whether the superclass's own parameter names agree probably still needs a look.

Other places need the same renames. BackgroundGPSService and SpeedometerActivityBigDigital's refresh, layout and placeCompassLabel override are already covered. ViewToggleTask flips the max/average flag and measures 15 s from startTime, so it probably references enabled and visible and must follow. Any other skin subclasses overriding placeCompassLabel or reading the model still need checking, as does any place that uses paused, warned, offset, dirty or state under their old names. The comments here that mention enabled, visible or smoothing get updated so they don't point at names that no longer exist.

Since nothing should change at runtime, the key check is that everything compiles against the new model. Beyond that, a test should pin the readouts. With distance 1000 and movingTime 100, the average shows speedInUnit(10). With distance at or below 20, or moving time at or below 10, it shows 0. Toggling maxSpeedShown switches to speedInUnit(maxSpeed). The distance view shows distanceInUnit(distance). With bestShown false and a positive acceleration, TextLeft shows that acceleration.